The base activity that our screens extend still carries hard-to-read code. Dialog themes are passed as the bare integer 3. Callback parameters and locals have vague names such as localException, id and p. A long is converted to an int through a boxed Long. Anyone reading or changing these helpers has to guess what the magic number means and what each parameter holds. The code should state its intent through named platform constants and descriptive names, and behaviour should stay exactly as it is today.

In this activity, showAlert builds its SendMessageDialog with theme 3. The download progress callback turns its long into an int with Long.valueOf(progress).intValue(). The error callback names its first parameter id, though it is a result code: when it equals 1, the code opens uploadUrl in a browser. The dialog-sizing helper calls the window attributes p, and the dismiss guard names its exception localException. None of this is broken. It just hides meaning, and the same pattern appears across the sibling activities.

The value 3 is AlertDialog.THEME_HOLO_LIGHT, so I use that constant. This is a pure substitution. I'm not switching to a resource style such as android.R.style.Theme_Material_Light_Dialog_Alert, which the scan activity uses on newer API levels. That would change how the dialog looks. The boxed conversion becomes a plain (int) cast. Long.intValue() is itself a narrowing cast, so truncation of very large values is unchanged.

The renames are local. The exception name, code in onError, and attributes for the layout params stay inside their blocks. The 0.8 width factor, the dismiss guard and the code == 1 branch keep their logic. Since onError is an override, renaming its parameter does not affect the interface. The same cleanup goes into the other activities so the codebase reads consistently. Those files need an android.app.AlertDialog import where it is missing, and this file's imports still need a check. I'll rely on compiling and a quick manual pass over the alert, download-progress and sized dialogs. The risk to pin down is that the theme value and the progress integer stay identical to what they were.